The confirm-all button in the crew pending screen builds its click handling through an opaque helper, `v36.c`, whose purpose is unclear at the call site. Other screens are moving their clickable modifiers to Compose's standard clickable API. This call should follow, so click behaviour is readable and consistent across screens.

In `CrewPendingLambda`, the confirm-all button gets its modifier from `v36.c(buttonBackground, enabled, null, role, onConfirmAll, 10)`. That result is then wrapped by `wv6.i(..., 14.0F, 0.0F, 2)`. The remembered `onConfirmAll` is a `CrewActionTask(4, sessionManager, crewClockViewModel)`. The arguments line up with the foundation `clickable` overload: modifier, enabled flag, label, role, callback, and a defaults mask. So `v36.c` is probably just that overload under an unclear name. Other screens are switching their identical calls to `ClickableKt.clickable` from `androidx.compose.foundation`. I'll do the same here rather than wrap or rename `v36.c`, so every screen reads one standard entry point.

I keep every argument exactly as it is: the `enabled` flag, the null label, the role, the callback and the mask of 10. I also leave the outer `wv6.i` wrapping alone, so behaviour should not change. I need to add the `ClickableKt` import. It is worth checking whether `v36` still has other callers. A test should confirm the button stays disabled when `enabled` is false. It should also confirm that a click still runs the confirm-all action.